Several container-based tests each load conf/container.properties and then override the port and the working directories with their own hand-copied code. The copies have drifted. Some redirect the GRIS database and others do not, and some redirect the job workdir and others do not. The result is that a test can write files outside its temporary folder. Every test should start its container from one consistent test configuration, with a free port and all files kept under that test's folder.

Today the @BeforeAll in TraceClientTest fills a static Properties from conf/container.properties. It then sets container.port to 0, container.storage.directory to storage under the @TempDir, and c9m.gris.dbdir to gris, but it never sets container.tss.workdir. HostStorageAndJobsTest, OrchestratorTest and GRISTest repeat the same lines with small differences. HostStorageAndJobsTest sets the workdir but not the GRIS dbdir. GRISTest leaves out the workdir. The cause is plain copy-paste. I could patch each copy, but they would drift again. So I am moving the loading and the four overrides (port, storage, jobs workdir, GRIS dbdir) into a shared test helper in org.melbeza that takes the temp dir and returns fresh Properties.

Each test then assigns p from that helper. The field can no longer be initialised inline, so it becomes a plain static Properties. The unused FileInputStream and InputStream imports go. Tests that add their own settings, such as the GRIS update interval or the servorch poll interval, still apply them afterwards, so their overrides win. Because each suite now gets its own workdir and dbdir, the existing tests should still pass, and every path they write to should sit under @TempDir.